The BookAdapter row still inflates the book_item layout and looks up item_title, item_contentDetail and imageView_main. Those names no longer match the project's renamed list-row layout and view IDs. The adapter should bind titles, details and images to the current trade list-row layout so book lists build and render again.

Right now BookAdapter.getView inflates R.layout.book_item when convertView is null. It then fills a ViewHolder by looking up R.id.item_title, R.id.item_contentDetail and R.id.imageView_main. The project is moving its layouts and view IDs to a consistent naming scheme, with fragments now using IDs like transfer_peer, feedback_submit and help_submit. So this adapter has to point at the renamed row layout, list_item_trade, and its views trade_title, trade_details and trade_image. I still need to confirm that layout exists with exactly those IDs and matching view types. If the IDs are missing, findViewById returns null and the cast will not catch it. The first setText or image call would then crash.

The change only swaps resource references. The holder pattern, the null check on convertView and the binding logic stay the same. I could keep the old names, but other files are being moved to the new scheme at the same time, so one naming scheme across layouts is cleaner than aliases. The other places that still reference book_item or its IDs need a look too. A test should inflate a row through getView and check that the title, details and image views are non-null and show the bound item's data.